The scripted phone tests can tap, type, go back and wait, but they cannot make the phone go on a journey. So no end-to-end script covers the path a user actually takes: start the app, drive somewhere, and then see that drive detected and uploaded. We want the script to have a "drive" step. It should take the running app's phone on a short, realistic car trip that ends with the driver walking away, so the SDK closes and uploads the journey. Without this step, the journey screens can only ever be tested empty.

The Drive helper in the location test package simulates a phone in a car. It feeds AMap-style fixes into JourneyLocationManager once a second and sends sensor frames through Robolectric's SensorManager. Right now it is a package-private class. Its only constructor always wipes state: it nulls the JourneyLocationManager singleton through reflection, sets journeyActive to false, clears JourneyDataStore and zeroes SensorTracker.stepCount, and after that it registers the proximity, rotation-vector, accelerometer and magnetometer sensors. That suits the J13 journey tests, which want a clean slate. The Phone script runner is different. There the app is already running and its journey service has already set up the manager, so wiping that singleton from under it would break the very journey we want to watch.

I will make Drive public and add a public static shortDrive(). Phone in the other package can call it, and its "drive" script step can wrap the checked exception and then settle. To keep the existing behaviour, the no-arg constructor delegates to a private Drive(boolean fresh), and only the fresh path resets the singletons. The sensors are registered either way. I prefer this to a second helper class or a duplicated constructor because the fix, second and frame plumbing stays in one place.

The route I have in mind goes like this. The car moves off through 2, 4.5, 6 and 8 m/s. It then runs a 200-second loop: it accelerates for the first 7 seconds, brakes hard at -4.2 at t 60 and 61, recovers at 0.85 from 62 to 65, and turns right from t 90 on. During the turn there is rotation for three seconds and the bearing climbs 30 degrees a second, capped at 90. Next the car slows by 2 each second until it stops. Last comes the walk: up to 40 steps of accelerometer frames plus slow 1.2 m/s fixes, and the loop stops early once journeyActive goes false. That cap matters. If end detection never fires, the step finishes anyway instead of spinning forever. I also need the parked fix to clamp speed at zero so it never goes negative.

A test should run a script with a "drive" step and check that the journey ends, meaning journeyActive is false afterwards, and that the upload shows up on the screen. The old J13 tests should still pass with the fresh constructor. Drive's getLastKnownLocation answering and manager() probably depend on how JourneyService built the manager, so that needs a look.